In the notice list, when a load-more request fails, the next attempt skips a page. The page counter moves forward before the request runs and is never moved back. Rows can then be missing from the list after a flaky network call. The page number should only move on once that page has actually loaded, so a retry asks for the same page again.

Right now onLoadMore increments pageIndex and then calls loadData(true). loadData builds NoticeListModel with start = pageIndex.toString() and length "20", and passes pageIndex to requestList. If that request fails, pageIndex has already advanced. The next load-more increments it again, so the failed page is never fetched. One option would be to decrement pageIndex in an error path. That needs a failure hook and is easy to get wrong when the failure fires more than once. Instead I'll keep pageIndex as the last page that loaded. loadData works out page as pageIndex + 1 for load-more, or pageIndex otherwise, and uses it for both the query and requestList. Through requestList's onCollect callback I set pageIndex = page only when the result's isSuccess is true.

I still need to check that requestList accepts onCollect and calls it with a nullable result, which the it?.isSuccess check assumes. I also need to check where pageIndex is reset on refresh, since a refresh sends pageIndex itself, not pageIndex + 1. A test should fail one load-more, retry, and assert that the same start value is sent again. It should then succeed and assert that the next request advances by one.